The gift-sent success dialog still loads its gift icon through the old general-purpose `ImageLoader.load`. That loader is being cut back to rounded-corner loading only, so the dialog must show its icon through the app's plain cover/image display path, keeping the same icon, placeholder and target view.

Right now `KGiftsSendSuccessDialog` reads `iconUrl` from its arguments and calls `ImageLoader.load(getContext(), iconUrl, 0, ivGifts)` from `o2`. The `o2.ImageLoader` class is being reduced to a rounded-corner helper, `loadRounded`. Its own doc says plain images go through `model/CoverHandle`. Once that happens `load` no longer exists and this dialog stops compiling. I'll swap the call to `CoverHandle.display` with the same four arguments and change the import. I'm not keeping a `load` shim in `ImageLoader`, because that would split plain loading across two places.

Some cases still need checking. The placeholder is 0, and `iconUrl` can be null when there are no arguments, so I need to confirm how `CoverHandle.display` deals with a null url and a zero placeholder. Other callers of the old `load` probably need the same migration. A manual check should confirm the gift icon still appears in the dialog.